The report screens call the same shared helpers under different names, and several of those names describe the helper wrongly. One report asks for the display-name column through one accessor and another report uses a differently named one. "Is empty GUID" is really a check that can stop the report. The pattern-selection getters have names like "preset" or "selected" that hide what they return. This makes the sales, tax, materials and profits reports hard to read and easy to misuse. I want one consistent, accurate vocabulary across all report screens. The SQL and screen behaviour must stay exactly the same.

In the sales POS report, `getLayoutId` assigns `reportName` as a side effect. The time pickers are initialised with `setTime(0, 0)` and `setTime(23, 59)`. The scan handler bails out early on `isEmptyGuid(ZERO_GUID)`. Name columns come from `AppContext.getLangColumn()`, or from `getPreviewLangColumn()` when previewing. For app type 2 the editor filter is forced to `AppContext.fallbackGuid`. The state, pay-type and bill-type CASE expressions pull labels through `AppContext.getLocalizedString`. The checked patterns arrive through two getters: `getPresetGuid()` feeds `quoteGuidOrDefault`, and `getPatternGuids()` is pasted straight into an IN clause.

The problem is that each report names these things differently. The tax report uses `getNameField`/`getOtherNameField`, `LangIds` and `columns`. The materials report uses `getAltNameColumn`, `getSelectedGuid` and a separate `usePatternFilter` flag. The profits report uses `noConversion` for what is really "prices are enabled". Several names mislead as well. "Preview language column" is really the Latin name column. The tax report's own comment ties the same choice to `autoApprove`, and the profits report ties it to `byCode`, not to language at all. "Fallback GUID" is really the current user's bill GUID. `isEmptyGuid` is used as a guard that aborts the report, so its name undersells it; it probably does more than compare strings.

I am choosing a pure rename toward one vocabulary. I am not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings alive across the report classes, and that duplication is exactly what causes the confusion. These are internal helpers on the base activity and `AppContext`, so renaming everything in one pass is manageable, and the compiler will flag every caller I miss. The new names are `reportKey`, `setHourMinute`, `validateSelection`, `getNameColumn`/`getLatinNameColumn`, `userBillGuid`, `translate`, and `getCheckedGuids`/`getCheckedGuidsQuoted`. Each describes what the value is, not where one screen happened to use it. The quoted/unquoted pair makes it explicit which one belongs in an IN list and which one goes through `quoteGuidOrDefault`.

The behaviour has to stay the same. The recycle-bin branch still concatenates onto the key, and the non-deleted branch still sets "sales_report". The ZERO_GUID guard still returns before any query is built. An empty pattern string must still mean "no pattern filter", not "match nothing". That rule depends on the quoted getter returning "" when nothing is checked, just as the old one did, so I need to confirm this in the base class. The `translate` results go into single-quoted SQL literals exactly as before. Materials replaces `usePatternFilter` with a non-empty test on the checked GUIDs, so I should check that the old flag really meant this in every case.

The work also reaches beyond this file. The base report activity needs the renamed field and methods. `AppContext` and `TimeEdit` need renaming too; the tax report's `getDateTimeStart`/`getDateTimeEnd` calls become `getStartDateTime`/`getEndDateTime`. `LangIds` is consolidated into `ResourceIdTables`. The helper `buildGuidList` becomes `getGroupGuids`. `SqlQuoting.convert` gives way to `quotedGuid` in the profits report. Any other report activities that read these members must move in the same step.

For tests, I want to pin down that, for fixed filter inputs, each report builds byte-identical SQL before and after. This covers the preview versus normal name column, app type 2 forcing the editor GUID, and the presence or absence of the `PosPatternsGUID in (...)` clause when patterns are checked or none are. The time edits must still default to 00:00 and 23:59, and a zero-GUID selection must still stop without opening a preview.